UserOptions has a hand-written Parcelable.Creator that reads several nested objects through their own static creators: WebLinks, BlockSympathy, RateAppSplitPopup, Ads and WatchAdSettings. Those nested types now get their parcel code generated by the Kotlin Parcelize plugin, and their CREATOR can no longer be referenced by name from Kotlin source, so the config module fails to compile. UserOptions must build again and must restore from a Parcel exactly as before, including the optional watch-ad settings, because it is passed between screens and kept across process death.

The custom CREATOR in UserOptions rebuilds the object field by field. For nested objects it calls Type.CREATOR.createFromParcel(parcel). That works for types that declare their own companion CREATOR. It breaks for types annotated with @Parcelize, because the plugin emits CREATOR as a synthetic JVM field that Kotlin code cannot name. WebLinks, BlockSympathy, RateAppSplitPopup, Ads and WatchAdSettings are the references that fail. Sibling calls such as SerialLikesSettings.CREATOR, PromoPopupEntity.CREATOR and TrialVipExperiment.CREATOR probably still resolve because those types keep hand-written creators. I leave them alone and change only the broken ones.

I could convert UserOptions itself to @Parcelize, but that means rewriting the whole read/write pair and possibly changing the wire layout. Reading with readParcelable would also change the layout, since it expects a class-name prefix that the writer never emits. The smallest change that keeps the byte layout is kotlinx.parcelize.parcelableCreator<T>(). It returns the generated creator for a Parcelize type, so each call site can still invoke createFromParcel directly on the same parcel at the same point in the read order. I import it once and swap it in at the five sites. Other files follow the same pattern for their own migrated types. Some of them also replace an implicit companion call like Form.createFromParcel with the explicit Form.CREATOR, so every call site names its creator the same way.

The read order has to stay identical to writeToParcel, so I keep every call in its current position. watchAdSettings keeps its leading int presence flag: the nested read happens only when that int is non-zero, and otherwise the field is null. I still need to check that the writer side calls the nested object's writeToParcel directly. For the Parcelize types that now produces generated output, and the generated reader must consume exactly that. A mismatch here would shift every field read after it.

A test should build a fully populated UserOptions, write it to a Parcel, reset the data position, read it back through UserOptions.CREATOR, and assert equality. It should do this once with watchAdSettings set and once with it null. It should also check that fields read after the migrated ones, such as gagTypeBanner, sentLikesToday and twoStepsMapSettings, come back unchanged, since they would expose any misalignment.